The room-selection step of the add-room screen does not build. Its empty/error placeholder cannot be called from the room list as an item. The placeholder should render as a list item when loading room numbers fails, and tapping it should reload the room numbers.

Right now AddRoomEmptyPlaceholder holds the activity and defines a composable `LazyItemScope.invoke()` extension member. It is not an operator and not an override, so a call like `AddRoomEmptyPlaceholder(activity)(this)` from inside `item { }` does not resolve. The neighbouring helpers, ClickableToggleModifier and AddRoomDocClickModifier, are becoming classes that implement a `@Composable` function type and override `invoke`. RoomListItemContent gets an operator `invoke(scope, index)`, and the activity now calls all of them as functions. I'll make the placeholder implement `@Composable (LazyItemScope) -> Unit` and override `invoke(scope: LazyItemScope)`, so it matches that pattern. I'm choosing this over a plain operator function to stay consistent with the modifier classes. I also need to import `belteNia.dcloud.R`, probably because the body's `stringResource` call needs it.

The body still has to be checked. If it relied on the implicit LazyItemScope receiver, it now needs `with(scope)`. Its use of ClickableToggleModifier has to move from the removed extension form to the new class form. A test should confirm two things when getRoomListError is true and the room list is empty. The placeholder shows, and a tap calls getRoomNumList once, with further taps ignored for 300 ms.